When memory runs low, rebuilding the link lines in the squad screen catches OutOfMemoryError and immediately retries the same work. Under real memory pressure this can recurse until the stack overflows and the app crashes. A failed rebuild should just stop, keeping whatever lines were already drawn.

Right now addAllLinks, replaceLinks(n1, n2) and replaceLinks(n1) each wrap their drawing loop in a try block. Their catch of OutOfMemoryError calls the same method again with the same arguments. Nothing changes between attempts and nothing frees memory, so a retry will most likely hit the same error. Each failure adds another stack frame, so this is unbounded recursion that can end in a StackOverflowError, which is worse than the original problem. A bounded retry count or a forced GC before retrying would still gamble on memory in a path that only draws decoration. The simpler choice is to leave each catch block empty so the method returns.

The lines already drawn before the error stay on screen. I am updating the addAllLinks javadoc to say so. The surrounding code stays as it is: each view is removed before addView, and only starters below 11 are linked. A test should check that an OutOfMemoryError during the loop leads to one return and no second call.